The connection manager's recovery and reconnect code sends commands and publishes events using bare integers such as 21, 36, 35, 24, 23, 533 and 548. A reader can't tell what each request does without looking the number up, and a wrong value would go unnoticed. Every call site should name its command or event, while sending exactly the same values as today.

In RecoveryHandler, connectAllProfile and disconnectAllProfile build the same bundle, holding the wearable device item bundle and service type ALL. They then call mConnectionManager.requestCommand with 21 or 36. The Javadoc on disconnectAllProfile even says it "differs only in the command sent, 36 instead of 21", which shows how little the literals tell you. The same numbers appear in DataExchanger, SCSLEAutoConnectHandler, ReConnectHandler and BTEventHandler, along with event codes like 533, 548, 550 and 551. The constants already exist in com.sec.android.api.iface.message.CMCommand. So I'll import that class and use CMD_CONNECT and CMD_CANCEL here, and update the comment to match. I'm not adding a local enum or a second set of constants, because two definitions could drift apart from the values the service actually dispatches on.

Nothing should change at runtime, so I need to confirm that each mapping is exact. Those mappings are 21 to CMD_CONNECT, 36 to CMD_CANCEL, 35 to CMD_MANUAL_DISCONNECT, 24 to CMD_RECONNECT, 23 to CMD_AUTO_CONNECT, 533 to EVENT_SERVICE_STATE_CHANGED, 548 to EVENT_SAP_AGENT_ERROR, and 551 and 550 to the two RSSI alerts. I'll check those values in CMCommand rather than assume them. A test can capture the int passed to requestCommand from connectAllProfile and disconnectAllProfile and assert it equals the old literal. It should also check that a null device still returns early without sending anything.